The Robolectric tests share their start-up and screen-following helpers through more than one class. The loyalty QR points test borrows them from the booking test helper, even though it has nothing to do with bookings. The chat tests keep their own copy of the same launcher-and-login steps. The start-up helper in the splash package already holds the fresh-state logic, but other packages cannot use it. I want one public helper that every test package uses for the app context, the seed account, following screens, waiting and finding dialogs. Then the QR points test would no longer depend on the booking package, and the copies would stop drifting apart.

Today the QR points test gets everything it needs from `BookingApp` in the newbooking package. It uses `BookingApp.app()` for the application context, `BookingApp.next(...)` to pick up the activity the app started, `BookingApp.EMAIL` for the seed login, `BookingApp.waitUntil(...)` to wait for the settings tab to have a fragment with a view, and `BookingApp.dialogShowing(...)` to check the "Bean There Coffee" dialog and the `qrFailMSG` translation. None of this is about bookings. The booking helper is just where these methods happened to be written, and a points test should not need the booking package in order to compile.

The root cause is that `AppStart` in the splash package was package-private. It only offered the fresh-start reset and screen-following for the start tests, so the booking tests and chat tests each grew their own versions. `ChatApp` repeated the full launcher sequence: the startTutorial preference, the Facebook application id and client token, the splash launch, landing, login fields and the agree checkbox, together with its own copies of the seed email and "secret123".

I plan to make `AppStart` public and have it host the shared pieces: the application context, the seed account constants, the stub server reset, following the next activity, waiting on a condition, locating a showing dialog, and opening an activity or finding a list row for the salon tests. I could instead keep `BookingApp` as the shared class and point the chat tests at it. That would put a general helper under newbooking, and the splash package is where app start already lives. So each test switches its import to `com.torroro.ishop.splash.AppStart`, and `ChatApp` delegates its email, password and `app()` to it. `ChatApp` keeps only the Firebase seed reload and initialisation, which really are chat-specific. Whether `BookingApp` is removed outright or left as a thin shim still needs a look across the other booking tests.

For this test I am deliberately keeping `settingsTabLoggedIn` as it is, apart from the class it calls. It still resets the stub server itself, sets the preference and the Facebook ids, launches `ActivitySplash` from a launcher intent, and types the password literal. It could later be collapsed into a shared login helper, but changing the start sequence in the same step as moving the helpers would make any failure harder to place.

The method signatures have to match exactly what the test relies on. `next` must return the typed activity so that `.login(null)` and `findViewById` still work. `waitUntil` must take a description and a `BooleanSupplier`. `dialogShowing` must return something non-null when the text is found, because the second scan is wrapped in `assertNotNull`. `EMAIL` must stay the same seed account, sara@example.com, that owns the loyalty data. Otherwise the login would succeed as someone else and the history filter would be meaningless.

The test itself should pin down the same behaviour as before. After the first scan of BEAN-0002, the store dialog shows and the server holds exactly one `loyaltyHistory` entry for that generated number, worth 5 points. After a second scan, the `qrFailMSG` dialog shows and the count stays at 1. The salon and chat tests should also keep passing through the shared helper, since they now rely on the same waits and lookups.